The account load job is written against helper types whose names are unclear: single-letter packages with suffixed classes for the coroutine base, the continuation, the scope, the unit value, and two static helpers. Nobody can tell from reading it that it is a suspend lambda that launches work in the view model's scope. I want it expressed in the standard Kotlin coroutine and lifecycle vocabulary, like its sibling jobs, so it reads plainly and fits the rest of the jobs package. Behaviour must not change: schedule account action 3, then start the login flow without waiting for it.

Today AccountLoadTask extends G4.i and implements M4.p_2. Its constructor passes arity 2 and an E4.d_2 continuation to super. invoke calls j with the continuation first and the Y4.w_2 scope second, then calls l with A4.x_2.a. The body of l first calls a1.f_2.P on the incoming result. It then schedules AccountAction case 3 through WorkEnqueueBase.launchInLifecycleScope. Finally it builds an AccountLoginHandler and an AccountAction case 4, and passes an AccountFlowContinuation with mode 2 to a1.f_2.M. From usage, P behaves like a rethrow-on-failure check, M like a launch in the view model's scope, and A4.x_2.a like Unit. Nothing in the names says any of that.

I'll map each piece onto what it probably stands for. The base becomes SuspendLambda implementing Function2, and the continuation type becomes Continuation. j becomes create, which takes the value first and the continuation second, so invoke has to swap its argument order. l becomes invokeSuspend, P becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. For M, I'll write the launch out in full: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT. I could add a local wrapper around launch, but spelling it out matches what AccountRefreshTask, PremiumPlansLoadFlow and PaymentPlanLoadFlow are getting in the same pass. That keeps the package uniform.

The work order has to stay the same. Action 3 is enqueued before the login flow launches, and the task still returns without waiting for the launched job. AccountFlowContinuation is now called without the null argument, as PremiumPlansLoadFlow now is. That only compiles if its constructor takes (view model, handler, action, mode), so I still need to check it. It must also be usable as the block argument to launch. AccountLoginHandler keeps its null continuation, and I need to confirm that its constructor accepts a Continuation in that position.

A test should pin down three things. Invoking the task enqueues action 3 before a job starts in the view model scope. The launched continuation carries mode 2 along with the case-4 action and the login handler. invoke returns Unit without suspending. A failure result passed to invokeSuspend should still throw before anything is scheduled.